The single-cue subtitle list keeps its cues in a field called `cueTimes`. That name is misleading, because the field holds the cue objects themselves and not timestamps. Rename it so the code says what it holds and is easier to read and maintain.

Right now `SingleCueList` stores a `List<b_2>` in a field named `cueTimes` and takes a constructor parameter of the same name. The method `c(long timeUs)` returns that list when `timeUs >= 0` and an empty list otherwise. The list elements are cues, not times. Anyone reading `cueTimes` would probably expect timestamps, for example the values handed out by an event-time accessor. That mismatch is the only problem. Behaviour is fine.

I'm renaming both the field and the constructor parameter to `cues` and updating the one place that reads it in `c`. The parameter is renamed too so that the `this.cues = cues` assignment stays consistent. This is a purely internal rename of a private field and a parameter name, so callers of the constructor are unaffected. No test should need to change. Any existing test of the `timeUs >= 0` boundary should still pass exactly as before.